The user-roles header binding still stores and reads the user through a field named userInfo, while its parent binding now probably keeps it as mUserInfo. The header should build again and show the signed-in user's name and subscription level.

Right now UserRolesBinding.setUserInfo writes to this.userInfo, and executeBindings reads this.userInfo back before it derives userInfoFullName and userInfoSubscriptionLevel. The parent, UserInfoBinding, probably declares the field as mUserInfo now, so these references no longer resolve, or they land on a field that nothing else reads. The smallest fix is to use this.mUserInfo in both places. Adding a second field in the subclass would be the wrong way: the parent would then read a value the setter never fills.

The dirty-flag handling stays as it is. The setter still ORs 0x1L into mDirtyFlags inside synchronized(this), and executeBindings still copies and clears the flags under the lock. I still need to check UserInfoBinding and any other subclasses for the same field name. A test should set a UserInfo, run the pending bindings, and check that the full name and subscription level text match. It should also pass null and check that the header takes its null branch without crashing.